The screen tests for the anchor zone, search and hot-play-rank screens each carry their own copies of the same steps: starting an activity, tapping a view and letting the tap's posted work run, logging in, and typing into the comment dialog. Logging in drives the real login screen with a username and password, so every test that needs a user depends on that screen working. Helper names like `tap` and `click`, or `row` and `shown`, are hard to tell apart. I want one shared foundation for these screen tests, with clearer names and a login that only needs a seeded user's id.

Right now AnchorZoneActivityTest extends ServerTestBase and pulls its steps from static helpers in Screens. `Screens.click` calls performClick and then `idleFor(0)`, because a view bound with @OnClick takes no second tap until the posted work runs. `Screens.tap` taps a row of a list by its text. `Screens.logIn(username, password)` builds a LoginActivity, fills in the name and password fields, clicks the login button, and then waits for the SPUtils login flag. Activities are started with `Robolectric.buildActivity(...).setup().get()` in several places. The anchor zone test also has its own private `send`, which waits for the dialog tagged "MessageBoardFragment", sets the comment text, clicks send and idles. The search and hot-play-rank tests follow the same pattern, so each piece is copied or passed through a grab-bag class.

The trouble is that nothing owns these steps. Logging in through the login screen makes the anchor zone tests depend on LoginActivity's layout and flow when all they need is a logged-in user. The pair `click` and `tap` is confusing: one takes a view, the other a list row. `row`, `data` and `shown` don't say what they return. The comment-dialog step belongs to any screen with a comment box, not to this one test.

My plan is a base class, ScreenTestBase, living next to Screens in the shares_act package and extending ServerTestBase so that `idleUntil`, `idleFor` and `backend` stay available. It will hold the instance steps. `launch(type, intent)` starts an activity. `tap(view)` clicks and runs what the click posted. `logIn(uid)` puts a seeded user in a logged-in state, probably without going through the login UI. `send(fragmentManager, tag, text)` fills in and sends a comment dialog found by its tag. Screens keeps only the pure lookups, renamed so they read clearly: `shownFragment`, `items`, `rowShowing` and `tapRow`. The anchor zone test switches its superclass, drops the private `send`, and calls the shared version with the activity's fragment manager and the "MessageBoardFragment" tag. I considered keeping everything static in Screens, but logging in and launching want the test's backend and lifecycle, which fit an inherited base better than static calls into ServerTestBase.

There are some edge cases. `menu` currently calls `idleFor(0)` after clicking the popup action. If the new `tap` idles the way `click` did, that extra idle is redundant and can go. Login changes from the "xiongda"/"xiongda123" pair to user id "1". The tests already treat that user as uid 1 through `follows("1", "2")`, but I still need to confirm the seed data matches. SearchActivity was built with no intent; if `launch` takes an explicit intent, the search test has to build one from `ApplicationConfig.getContext()`.

The other users of Screens have to move in step. That means SearchActivityTest and HotPlayRankActivityTest, plus any other test importing `click`, `data`, `row`, `shown`, `tap` or `logIn`. Their static imports and superclass change the same way. Screens itself loses its login code and the imports that went with it (EditText, R, LoginActivity, SPUtils, ApplicationConfig), and its class comment should say it now holds only the steps besides ScreenTestBase's: starting screens through jump methods, finding shown fragments, laying out pagers, and the list steps.

Nothing about the screens' behaviour is supposed to change, so the existing assertions are the check. The anchor zone test should still cover the following:
- following and unfollowing, with the button text and the follower count
- the main tab opening VideoPlayActivity with videoId "1", and opening and closing the intro
- the video tag filter
- an album opening its videos
- the message board storing a message, storing a reply with pid "1", copying to the clipboard, and opening UserCenterActivity with uid "2"

If those pass with the id-based login and the shared `send`, the refactor holds.